The minimum-touch-target button's click handling stores the result of the ripple-creation helper in a local of the wrong type, so it no longer lines up with what that helper returns and what the clickable modifier expects as its indication. The button has to build and show its ripple correctly again.

Right now the button composes its modifier in three steps. It resolves a colour override, applies the border and background, then asks `UiHelpers.create(false, 0.0f, 0L, composer, 0, 7)` for the ripple and passes it into the clickable call together with `interactionSource`, `enabled` and `onClick`. The local is declared as `InteractionState`, but `create` is being defined to return a `RippleIndication`, which is remember-ripple with bounded, radius and colour. The declared type has to match that, or this file stops compiling. Defaults mask 7 means all three arguments fall back: bounded true, radius NaN, colour unspecified.

This is a one-word type fix at the call site. I don't need to change the clickable call, because an indication argument is what it wants. Other files are moving to renamed types in the same sweep. I should still check that no other caller of `create` expects the old type. A test should confirm that the button renders with a bounded ripple, responds to clicks only when `enabled`, and keeps its padding and shape.